The RecyclerView adapters for the home screen tiles (chosen, brand and classify lists) have grown hard to read. The variable that holds the focus frame's layout params has a vague name. The "resource not found" toast passes a bare number for its duration. `onCreateViewHolder` stores the holder in a temporary only to return it. I want these cleaned up so the code says what it means and reads the same way in each adapter, with no change in what the user sees or how focus and clicks behave.

In ChosenAdapter's bind code, the image's layout params are in `params`. The focus frame `itemChosenFocus` has its RelativeLayout params in `paramss`. They are sized to the image plus `dip2px(mContext, 0)`, so the frame matches the image exactly. `paramss` says nothing about its job, and it sits right beside `params`, which invites mix-ups. I'll rename it `focusParams` and leave the arithmetic alone. The zero-dp padding looks redundant, but the comment says it is deliberate. Changing it isn't part of a readability cleanup, so it stays.

The catch around `startActivity` calls `ToastUtils.showMessage(..., 1)`. I'll pass `Toast.LENGTH_LONG` instead. Its value is 1, so behaviour is unchanged, but I still need to check how `ToastUtils.showMessage` reads that argument. The file also needs an `android.widget.Toast` import if it lacks one. `onCreateViewHolder` can simply return `new ChosenRcViewHolder(view)`.

The same rename, toast constant and direct return apply to BrandRecyclerAdater and ClassifyRecyclerAdater. In the classify adapter the focus view field is named `itemClassifyll`, which clashes with `item_classify_ll`. I'll rename it `itemClassifyFocus` along with its uses in the focus listener. The activities probably want the same treatment where they hardcode 302 and pass 1 as the duration. Nothing here should change runtime behaviour, so there's no new test to write. A build plus a manual pass over focus highlighting, scrolling and the failed-launch toast on each screen is the useful check.